In the EnOcean output dialogs, the local variable that holds the NodOn manufacturer submenu is named `nodeON`, which reads like "node on" and doesn't match the brand or the other submenu names. Please rename it so it is consistent and readable. Behaviour must stay exactly the same.

In the A5 4BS TOR output dialog, the popup builds one JMenu per manufacturer: `eltako`, `gen`, `ubi`, and `nodeON`, all labelled by their display string. Equipment from the registry is sorted into them by a switch. Then a loop over a fixed array adds each non-empty submenu to the popup, in the order Eltako, NodOn, Ubiwizz, Générique. `nodeON` is the odd one out. It looks like a typo for "node on" rather than the brand, so I'll rename it `nodon` to match the lowercase style of the others.

This is a pure local rename with three uses: the declaration, the `NODON` case, and the array in the loop. The "NodOn" label, the submenu order and the empty-menu check all stay the same. The analog output dialog has the same `nodeON` variable, and its `c` flag could use a clearer name, so I'm tidying that file too to keep the two dialogs consistent. There is no new behaviour to test. It only needs to compile, and a quick look at the popup should confirm the NodOn submenu still shows up when there are matching devices.